In PerPageBasicInfoModelImpl, the listener parameter of uploadIDPhoto is named perPageListener, while the listener type is PerPageBasicInfoListener. The name is shorter and vaguer than the type it holds, which makes the method harder to read next to the rest of the class. The parameter should be named after its type, with no change in behaviour.

Right now uploadIDPhoto takes a final PerPageBasicInfoListener named perPageListener. It posts the params to Url.URL_UPLOAD_ICONPATH through OkGo. On success with status 0, it reports true, the message and item.getResult().getImgUrl(). Any other status reports false, the message and null. onError reports false with the str_req_error string and null. The name perPageListener drops "BasicInfo", so a reader has to look at the type to know what the callback is. Other methods in this class probably name the same listener in full, though I still need to check that. I want to rename the parameter to perPageBasicInfoListener and update its three uses inside the anonymous JsonCallBack.

The parameter is captured by the inner class, so it stays final and every use has to be renamed at once, or the code won't compile. Parameter names are not part of the Java method signature, so the PerPageBasicInfoModel interface and its callers need no edits. Still, the interface declaration could use the matching name for consistency. The existing comment says status 0 must come with a result, because getImgUrl is read without a null check. I'm leaving that logic exactly as it is, since this is only a rename. Testing only needs to show the behaviour is unchanged: each of the three paths still calls onUploadIDPhotoResult with the same arguments.